In the cheat sheet navigation page class, the loop that walks the top-level children of the cheat sheet topic uses a loop variable named child1. The name says nothing about what the node is, which makes the nested loop over grandchild harder to follow. Please rename it so the code reads clearly as iterating over sections. Behaviour must stay exactly the same.

Today, _cheatSheetNav loops over topic's children with a Node called child1. It skips text nodes, casts element nodes to Element e, picks a row class from sectionNum parity, prints the row, and then, if child1 has child nodes, walks them as grandchild to find the action node. The surrounding code counts these same children as sections (sectionCount, sectionNum, cheatSheetEven). So each child1 is really a section node, and the generic name hides that. I'll rename it to sectionNode.

This is a pure rename inside one method. Every use has to change: the for-loop init, the condition and the step, the TEXT_NODE and ELEMENT_NODE checks, the cast to Element, the hasChildNodes check, and the getFirstChild call that seeds the grandchild loop. I'll leave grandchild, actionNode and e as they are, to keep the change small. No other file refers to this local variable. The existing output should stay identical: the same rows, classes and actions. A comparison of the generated HTML before and after for a sample cheat sheet is enough to confirm that.